When a test fails to open a screen from the navigation drawer, all it reports is a bare assertTrue failure. Nothing says which item was wanted or where the app actually ended up. Such failures should explain themselves, so drawer-navigation flakiness can be diagnosed without rerunning under a debugger.

Right now NavigationDrawerFragmentTest.openFromDrawer returns the boolean from host.settleUntil, which waits up to 60000 ms. Every caller wraps the call in assertTrue with no message. In DownloadedPostDetailActivityTest and the other drawer tests, a failure only says the assertion was false. It doesn't say which item was requested, which activity is current, whether a dialog is blocking, or what text is on screen. Each caller could add its own message, but the helper is the one place every caller shares, so the check belongs there.

I'll make openFromDrawer return void and assert inside it. The message will include the item, host.current(), host.dialog() and host.visibleTexts(). Every caller then has to drop its assertTrue wrapper, because it no longer gets a value back. That covers the Downloads, Login, Settings, Community and Feedback tests as well as this one. In CommunityActivityTest, one call site can probably use the existing openList() helper instead. When a wait now times out, the failure message should name the item and describe the screen state.